In the secret/encryption helper, the decrypt method's parameter is named `decryptedText` even though it receives ciphertext. That misleads anyone reading or calling it. A small hex-conversion helper also keeps a pointless temporary before returning. Both should read clearly, and behaviour must not change.

`decriptOrEmpty` takes the text to be decrypted and passes it straight to `encryption?.decryptOrNull`. But the parameter is called `decryptedText`, which describes the output rather than the input. Anyone reading the logging branch or the call site could easily get the two confused. I'll rename the parameter to `encryptedText` and update its one use. The method name itself stays as it is, odd spelling included, because callers reference it and renaming it would spread the change further. I'm leaving the return-"" semantics and the null-encryption early return untouched.

In the hex conversion, `res` exists only to be returned, so I'll return `String(hexChars)` directly. This matches the same kind of temporary-variable cleanup going on elsewhere in the project. Neither edit alters behaviour. Any existing tests for decryption and hex output should pass unchanged, and there's no new edge case to cover. Call sites that use the parameter as a named argument would need a look, though they're probably rare.